The rule model enums (proxy type, rule action, body rewrite kind and related types) currently sit under app.presets, under names that do not match their meaning. They should live together in the shared com.selmerio.lanriria.model package under clearer names, so every consumer refers to one consistent model.

RuleRenderer imports ProxyType, RewriteMode and RuleAction from app.presets. It decides which label to render by checking rule.getKind() against RewriteMode.REPLACE_REGEX. The flag isRegex is true for every kind except REPLACE_REGEX, and in that case the JSON-path text is selected. The enums are moving into com.selmerio.lanriria.model, next to AmneziaParams. RewriteMode gets a name that says it describes a body rewrite. In other files RewritePhase becomes a direction type and HeaderOp becomes a header-behaviour type. Here I only swap the imports and the one comparison to the body-rewrite type. The misleading isRegex name stays as it is, because the surrounding comment already explains it and renaming it is not part of this move.

Other code has to move the same way: the import/export JSON writer, the rule editors' remembered state and the editor form's entry lists. Any remaining references to app.presets still need a look. Serialized values come from getValue(), which should stay the same so that saved rules still load. A test should check that REPLACE_REGEX still renders find → replacement and that the other kinds still render the path.